The web-page helper object in the game package is still called WebUtils2, and every caller across the app refers to it by that name. The "2" suffix carries no meaning. It should be renamed to WebUtils, with every call site and import updated so that the build still compiles and behaves the same.

GameViewModel imports com.tencent.gamehelper.game.WebUtils2 and calls WebUtils2.INSTANCE.addMobileGameParamToUrl to append the uin, openId, the character's openid and the character itself to the URL. The helper is a Kotlin object. Its doc says it opens in-app web pages and builds query strings that carry account, role and client info. The "2" suffix in the name only adds confusion, so I am renaming the object to WebUtils in the same package. Nothing else about it changes.

In this file that means two edits: the import, and the INSTANCE call. Java has to reach the object through INSTANCE for non-@JvmStatic members, so that part of the call stays. Other Kotlin and Java callers need the same name changes, and most of them the same import change. That covers SMobaFragment, MatchLiveViewModel, SearchResultJumpItemViewModel, ChessViewModel, GameStatsFragment, SMobaViewModel, and the chess and hero adapters. The comment in GameRecordTest also mentions the helper by name and needs the same update. No behaviour changes, so a successful compile plus the existing GameRecordTest flow through browse should be enough to confirm the rename.